Reminders do not come back after the phone restarts. Users have to open the app again before any alarm fires. When alarms are rebuilt, the vaccination and doctor-visit reminders are not rebuilt with them. Doctor-visit reminders whose computed time has already passed go off at once instead of being skipped. When the do-not-disturb window crosses midnight, an alarm that falls at or after the window's start is moved to a time earlier that same day. Reminders should survive a reboot, come back in full, and fire only at sensible future times.

The receiver's onReceive handles the stored alarms and then checks whether the intent action is Intent.ACTION_REBOOT before it calls cancelAndRescheduleAllAlarms. That action is the wrong signal. It is not what the system delivers once startup is finished, so after a restart nothing rebuilds the alarms. The action to check is Intent.ACTION_BOOT_COMPLETED, and I'll reword the class comment to match. The receiver's manifest registration and the boot-completed permission also need a look, because the check only helps if the broadcast actually reaches us.

In cancelAndRescheduleAllAlarms, the last thing the code does is cancel the doctor-visit alarm through context.getString(R.string.alarm_drvisit). Nothing afterwards sets the vaccination or doctor-visit chains up again, so after any rebuild those two stay gone until something else triggers them. The fix is to call scheduleNextVaccination and scheduleNextDrVisit right after those cancels. I prefer that to handling the chains in the boot branch only, because then every path that rebuilds alarms gets them back.

Rebuilding raises its own problem. The doctor-visit scheduler subtracts an offset from the visit date, by year for the STD interval and by other units for the other types, and then always calls setAlarm and setAlarmNotice. A calendar already in the past would probably fire at once, so every rebuild could replay stale doctor-visit reminders. I'll set the alarm and store the notice only when cal.time is after the current Date(). Past ones are then dropped quietly and no notice is stored for them.

The do-not-disturb branch for dndStart > dndEnd lets times strictly between end and start through. Anything else goes to getEndTime(calendar, dndEnd) on the alarm's own date. For a time before end, that is correct: the end time that same morning comes later. For a time at or after start, that end time lies earlier on the same day, before the alarm's own time. When dailyTime >= dndStart, I'll add one day after getEndTime, and I'll update the comment to say so. A time exactly at dndEnd does not meet that condition, so it stays on the same date as before. Tests should cover four things: a boot-completed intent triggers the reschedule, the vaccination and doctor-visit chains are back after a reschedule, a doctor-visit alarm computed in the past is neither set nor stored, and the midnight-spanning window handles its boundaries. For that window, a time just after start, exactly at start and exactly at end should each land on the right end time and date.